Rotating the phone while the Channel tab is still loading its list can crash the app. When the list's answer, or an error, arrives for the tab that was left behind by the turn, it should be handled quietly instead of bringing the app down.

In ChannelFragment, the response listener fills recyclerView and hides bottomLoader inside a try. Its catch, like myErrorListener, passes the fragment's context straight to Toast.makeText. After a rotation the old fragment is detached, so context is null. If the answer lands then, something inside the try probably fails, or the error listener runs. The toast call then gets a null context and throws, and the app crashes on a tab nobody sees. Cancelling the request on teardown would also work, but the smallest fix is to show the toast only when context is non-null, through context?.let, in both places.

The test opens the channel tab and keeps a reference to the old fragment's bottom_loader. It then calls recreate and waits until that loader is GONE. That proves the answer reached the abandoned fragment. A short idle afterwards gives any late crash time to appear.